When a user leaves the hologram simulator with the home key or the task switcher, the app keeps holding the camera. Other apps cannot use the flashlight or camera until this app is destroyed. When the user returns, the torch still has to work. Separately, every press of the laser buttons creates a new sound player and never frees the previous one, so players pile up with each press. Leaving should free the camera, coming back should make the torch work again as before, and a new press should release the previous sound before playing the next.

Right now onCreate calls Camera.open() once and caches camera and parameters, and both touch listeners reuse them for every torch on and off. Nothing releases the camera when the activity goes to the background, so the device stays locked until the process dies. The two ACTION_DOWN handlers also assign a fresh MediaPlayer.create(...) to ses each time without releasing the old one, so each press leaks a player.

I'll release the camera in onStop and null the field, then reopen it and refetch parameters in onRestart. I'm choosing onStop/onRestart over onPause/onResume because onCreate already opens the camera. Opening it again in onResume would open it twice on the first launch. onRestart runs only when coming back from stopped, so it pairs cleanly with onStop while the first open stays in onCreate. The null check in onStop guards against the camera already being gone. For the sound, I'll release ses before reassigning it in both handlers, checking for null because the first press has no previous player.

The test needs the ActivityController kept as a field, not just the activity it returns, so it can drive pause, stop, restart and resume. One test should capture the camera, stop the activity, and assert through the shadow that it is released. Then it should restart and resume, and confirm a press-and-release on button2 still gives the h3 background through the existing assertPressAndRelease helper, which proves the reopened camera works. In the existing press test, I'll keep a reference to the first ses and press again. The shadow state of that first player must then be END, which shows it was released instead of leaked.